Callbacks and composable lambdas across the app return an opaque singleton, z3.q_2.a, as their "no result" value. That reference is unclear to anyone reading or maintaining the code. Every such return should use Kotlin's standard Unit value instead, so the code is readable and the intent is clear.

In AuthScreenLambdas, the t(Object, Object) method casts p1 to O.p_2, branches on the flags, and then ends every path by returning z3.q_2.a. The Javadoc says the same thing. Nothing about that name tells a reader it is the unit value. I'll return Unit.INSTANCE instead, import kotlin.Unit, and update the comment so it names Unit.INSTANCE. The control flow and the ClassCastException behaviour stay exactly as they are. Only the returned reference changes.

This file isn't the only one. The same return appears in other listeners, coroutine bodies and composable lambdas, and those get the same swap. In the coroutine jobs, the B2.U4_2.k(obj) call at the start of h also becomes ResultKt.throwOnFailure(obj). I'm changing names at each call site rather than adding a local constant that aliases the old value, because a constant would just move the unclear name somewhere else. I still need to check that z3.q_2.a really is the same Unit instance. If it is not, any caller comparing results by identity could behave differently. A test should invoke t and assert that it returns exactly Unit.INSTANCE.